The pickup-point description screen's close-button handling and its cutout-aware header sizing are buried inside shared, type-switched listeners used across unrelated screens. The screen's behaviour should live with the screen itself, so the shared listeners stop depending on it and are easier to maintain.

Today ShopReviewClickListener dispatches on an integer type, and case 18 casts its holder to PickupPointDescriptionActivity and calls finish(). In the same way, the gallery InsetsListener has a PICK_POINT branch. It casts its target to that activity and reads the top inset: the display cutout on R and later, the whole top system inset before that. When the inset is positive, it grows appBarLayout to the inset plus 200dp and pushes closeButton down to the inset plus 8dp. It returns CONSUMED from R on and passes the insets through unchanged before that. Both shared classes import the activity only for these casts, so they are tied to one screen and a wrong type code fails only at runtime.

I am moving each branch into its own listener in the pickup_point_desc package. Each one is built with the activity directly, so no cast is needed. The insets logic stays the same, except that it now skips the resize when appBarLayout or closeButton is null. I am dropping case 18 and the PICK_POINT branch, along with both imports. The activity probably still passes type 18 or PICK_POINT to the old listeners, so it needs to be rewired to the new ones. I also need to check whether those constants are still used anywhere. Tests should pin down that the close listener finishes the activity, that a zero inset leaves the layout heights alone, that the 200dp header and 8dp button margin are applied, and which value is returned on each side of R.